The location picker test does not open the picker the way a user does. It calls the main activity's open method directly and assumes a user who has no location yet. That user never sees the location bar, because the bar hides while no place is chosen. The test should reach the picker by tapping the first screen's location bar, as a real user would. Then it covers the actual entry path: search, pick, radius, own position and confirm.

Today aSearchedPlaceAndRadiusAreStored logs in, starts the app and casts the result to MainActivity to call openLocationPicker(). A comment notes that this is what the main screen's location bar calls. That skips the view wiring completely. If the bar's click handler broke, or the bar never appeared, the test would still pass. The class comment also describes a user without a location meeting the picker at the start, but the bar hides while no place is chosen. So to tap it, I first have to give the user a place. I use the shared pickLocation("Copenhagen") helper, which probably seeds a chosen location the same way the discover tests do.

After startApp I find R.id.discoverLocationPicker and wait until it is shown and its text starts with "Copenhagen Central Station". That proves the seeded place is what renders, and it avoids tapping before layout. Then I tap it, follow to the started activity and assert that it is a LocationPickerActivity before driving the search field. The rest of the flow stays the same. The MainActivity import goes, and View and pickLocation come in. The class comment should now describe the picker as opened from the first screen's location bar.